The activity-level dialog class behind the SDK's login, real-name, sub-account, password-reset and pay dialogs, and its helpers, use names that say nothing about their purpose. The pay-confirm click handler is hard to follow as a result. It is unclear which field holds the pay type, which holds the host activity, and what the accessor-style calls do. I want the same pay-confirm flow expressed with descriptive names so that future fixes to ordering and fallback payment can be reviewed with confidence. Runtime behaviour must not change.

Today the confirm listener's condition compares the string "1" against `this$1.this$0.Soputonasmile_2`, apparently the pay type, through `Youlllivethroughyourpain.Nevergiveup`. It then calls a static `Alwayshavefait_2.Nevergiveup` on the outer `Nevergiveup` field, which is the activity. When the condition holds, it requests an order through `createOrder`, passing the same pay-type field. Otherwise it dismisses the dialog and calls `Alwayshavefait_2.access$700` with an empty final argument. Nothing in that reads as intent.

I am renaming the dialog class to `DialogUtil`, with `payType`, `hostActivity` and `pendingOrderId` as field names, and `StringUtils.isEqual` and `isPayAppInstalled` for the helpers. I am also calling `fallbackPay` directly instead of going through the accessor. The accessor indirection is probably only needed when the method is private. The direct call means the method has to be reachable from this listener, so I need to check its visibility. The argument order, including the empty final argument that distinguishes this path from the callback's order-id fallback, must stay exactly as it is.

The same renames have to reach `Alwayshavefait_2$24`, whose outer fields become `DialogUtil`, and `Alwayshavefait_2$24$15$1`. That one also uses `rememberPendingOrder`, `settleOrder` and the `outsidePayStarted` flag. Every other reference to the old names needs updating too. A test should fix two cases. When the pay type is "1" and the install check fails, the dialog is dismissed and the fallback runs with an empty order id. In every other case, `createOrder` receives `payType` unchanged.